The body-temperature repository can save a reading but cannot give readings back or remove one. The statistics charts (Today, Month, Year, All) and the diary list have no way to load stored readings for a day, a month, a year or the whole history. A saved entry also cannot be deleted. Stored temperatures come back with the line separator that the one-decimal formatter appends, so they need cleaning before they are shown or parsed. The insert path should also accept the temperature-entry model the screens now build. Screens should get readings oldest first, with a status band worked out from the Celsius value.

Today `TemperatureRepository` writes rows into `body_temp_data` through `insert`, which takes a `TemperatureInput`. Per its doc comment, temperatures are stored as text through `formatOneDecimal`, pulse is cast to int, and `row_id` comes from the input rather than being generated. There is also a `classifyTemperature` helper that returns a status string such as "Hypothermia". Nothing here reads rows back out for the charts or the diary, and nothing deletes a row. The screens that need this probably go through the repository, and the entry model they build is now `app.temperature.model.TemperatureEntry`. So the import changes and `insert` takes that type. The body of `insert` still reads `input1.celsius`, so the new type needs to carry the same fields. I should check that it does.

For reading, I want one shared cursor-to-list routine, with thin wrappers for each chart period. Those wrappers are for one day, one month, one year, and everything. Each wrapper except the one for everything passes a parameterised query filtering on some of the `day`, `month` and `year` columns. I considered building the WHERE clause from string concatenation, but bound `?` arguments keep the values out of the SQL text. The month is 1 to 12, and I'll note that in the comments so callers don't hand over a zero-based `Calendar` month. Ordering by `row_id` ascending gives oldest first, assuming the row ids grow with time. The inserted id comes from the input, so that assumption needs a look at how callers make it.

Inside the shared routine, every text column gets `trim()`. This matters most for `celsius` and `fahrenheit`, because `formatOneDecimal` appends a line separator. Without the trim, `Float.parseFloat` would still accept it, but the UI would show stray breaks. Status is not read from storage. It is computed from the trimmed Celsius value with `classifyTemperature`, so the band always follows the current thresholds. One edge case: a null column would throw on `trim()`. `insert` should always write these columns, but a `getColumnIndex` returning -1 for a misnamed column would also fail loudly. That is probably better than silently empty data. The cursor is closed after the loop.

Delete takes the row id as a string, trims it to match what the list returns, and removes by `row_id=?`. It returns the count of removed rows so the caller can tell whether anything went away. The diary's delete action and the chart activities must be wired to these methods. I expect that wiring lives in the other changed files.

Tests should pin down several things. After inserts on different days, months and years, each period query must return exactly the matching rows in row-id order. Celsius and fahrenheit must come back without trailing whitespace. Status must equal the band for the stored Celsius. Deleting an existing id must return 1 and drop the row from every list. Deleting a missing id must return 0.